The create-profile screen's code is hard to read. The error dialog's button is set with a bare magic number, and several callbacks use meaningless parameter names such as aBoolean, arg1 and arg2. The profile fragments should read clearly, with no change in behaviour, so the next person working on them can see what each value means without looking up the library signatures.

In CreateProfileFragment, the profile-data error dialog calls setButton with -3 as its first argument. That integer is the neutral button, but nothing says so, and a reader has to know the platform constant's value to see it. Swapping in DialogInterface.BUTTON_NEUTRAL keeps the same button with the same "OK" label and dismiss handler, and makes the intent obvious. The storage-permission handler takes a Boolean called aBoolean. It is the permission result passed in from the subscribe lambda, so granted is the honest name. The EasyImage DefaultCallback overrides onImagePicked and onImagePickerError name their ImageSource and int parameters arg1 and arg2. I'll call them source and type to match what they carry. Neither is read in these bodies, so nothing else in the methods changes.

I'm doing the same pass on related fragments. In ProfilePagerFragment, the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In ChooseAllergensFragment, loadAllergens drops a redundant cast on the Select query. Every change here is a rename, a constant swap or a dropped cast, so there is no logic to test. A build plus a manual check that the error dialog still shows its OK button is enough.